In the motion record screen, each incoming health data item (steps, climbing, calories, sedentary, medium/high intensity, and similar) gets an index taken from the current millisecond timestamp. That index is used to queue the item for upload and to track its sync status. When several items arrive within the same millisecond, they end up with the same index. Their sync status then gets mixed up, and uploads can be dropped or mismatched. Every item queued from this screen needs its own distinct index, and indexes should keep increasing, so each record uploads and syncs on its own.

Today every handler in MotionRecordAc that receives a data item with a non-zero dataNum does the same thing. It sets w.dataIndex to System.currentTimeMillis() as a string, appends that string to updateIndexList, and offers a HealthDataResultBean keyed by it onto resultList. The index is the only thing tying a queued upload to its later sync-status lookup. The step, climbing and calorie handlers sit next to each other, and a device often pushes several data types in one burst. So two or more of them can run within the same millisecond and get the same string. After that, updateIndexList holds duplicates and the results can no longer be told apart by index. Whatever later matches on the index would probably treat two records as one.

The cause is that wall-clock milliseconds are not unique. I want an index that is still a millisecond timestamp in normal use, since something downstream probably expects a time-like value, but is strictly increasing within this activity. The simplest way is a private Long field, lastDataIndex, starting at 0. Each time, I take the larger of the current time and lastDataIndex + 1, store it back, and use it. When the clock has moved on, nothing changes from today. When it hasn't, the value bumps by one millisecond.

I considered other options. An AtomicLong or a plain counter would break the timestamp meaning. A UUID would change the format of dataIndex and might not fit whatever consumes it. Appending a suffix such as the data type would also change the format. The max-plus-one approach keeps the type and magnitude. I'm not adding synchronization. These callbacks probably all arrive on the same thread, but whether they run on the main thread or a BLE callback thread still needs a look; if they can run concurrently, the read-modify-write on lastDataIndex would need a lock.

There are edge cases. If the clock jumps backwards, indexes keep climbing from the last issued value instead of repeating, which is what I want. A long burst could push indexes a few milliseconds ahead of real time; that should be harmless. The field lives on the activity instance, so a recreated activity starts again from 0 and falls back to the clock. That is fine unless old queued indexes survive recreation. The same expression has to go into all six handlers (medium/high intensity, sedentary, steps, climbing, calories, and the one before them), or a gap remains. I'm inlining it to match the existing style, though a small helper would be cleaner.

A test should send several data items of different types while currentTimeMillis returns a fixed value. It should check that every dataIndex is distinct and strictly increasing, that updateIndexList has no duplicates, and that each resultList entry keeps the same index as its data object.